When the user switches the dial screen to the call log, the dial pad toolbox and the top bar still behave as if the contact list were shown, because they read the list mode before it is updated. The toolbox should reflect the call log as soon as the switch happens, on both code paths that show the history. Separately, the background task that bumps a contact's search-history count can crash when no contact is selected. That task should simply do nothing in that case.

In both places where the call log list is made visible and the contact list hidden, the code calls ShowDialPadToolBoxOnState and showTopBarforHistory first and only afterwards sets bCallLogisShown to true. The first site even has a comment saying this ordering is deliberate, so the toolbox call still sees the previous list mode. That is exactly the bug: ShowDialPadToolBoxOnState probably branches on bCallLogisShown, so it lays out the toolbox for the contact list while the call log is on screen. The top bar call may read the flag too. The fix is to set the flag before either call and to rewrite the comment so it says the toolbox and top bar see the call log mode. The second site needs the same reordering. I don't want to pass the mode in as a parameter. Reordering is the smallest change and keeps every caller of ShowDialPadToolBoxOnState reading the same state. I should check that nothing inside these helpers depends on seeing the old value, for example to animate a transition.

The other problem is in the two Runnables that log "Start ti increment on Search History" and then call SearchHistoryManager.touchHistory with contact.contactid. If contact is null, this throws inside the posted task, outside the surrounding try. I'll wrap each touchHistory call in a null check. In the second Runnable the trailing log line still runs either way. Touching with a placeholder id is not an option, because it would corrupt history counts.

Tests should cover two things. After entering call-log mode by either path, the toolbox state should match the call log. A dial action with no selected contact should complete without an exception and leave the search history unchanged.